The talent-pool tests read the last operation record as a raw fastjson JSONObject and fetch fields by string keys such as "oprtext". I want them to read it as the typed operation-record message model. That way a renamed or mistyped field breaks the compile instead of quietly returning null.

The privilege helper test checks the sharing text of a pool save with lastOpRecord().getString("oprtext"). That works only because the fixture's lastOpRecord currently hands back a JSONObject. The sibling helper test reads opnumber and bizobj through string keys in the same way. I am switching the shared fixture to return OprecordMessageModel, the entity the operation-record message is built from. So every caller has to move to the typed getters, getOprtext, getOpnumber and getBizobj. I could keep the JSONObject and add a few typed helpers on the fixture instead. That would leave two ways to read one record, and the string keys would stay unchecked.

The expected text stays the same: the editor, the pool name, the new sharer Han Mei and the removed sharer Li Lei. Only the accessor changes in this file. getBizobj probably returns a boxed Long, so the sibling test compares against Long.valueOf(id) rather than a primitive. I still need to check whether other callers of lastOpRecord exist and convert them too.